On the KDS desks screen, the waiting time on a reused grouped dish entry goes stale across refreshes. A group that no longer matches anything still carries an old start time. Each refresh should reset the waiting time along with the counts, so the grouped list's times are rebuilt from scratch.

refreshDishLists reuses the Dish objects in groupedDishes and, before re-adding matches, resets only the quantity to 0 and clears the union. time_start is left as it was. The group therefore carries whatever start time it had from the previous refresh or from when it was first built, even though its contents are recomputed. The rebuilding code further down probably adjusts time_start as items merge in, so any old value ends up in the result. I want the time to be a clean baseline on each pass, just as qty is.

The simplest fix, matching the existing reset loop, is to set time_start to System.currentTimeMillis() next to setQty(0f) and clearUnion(). If merging keeps the earliest start, "now" is a neutral upper bound that any real item will replace. A group that matches nothing keeps qty 0 and a fresh time, and bindFoodItem hides its text anyway. I'll update the doc comment to mention waiting times. A test should refresh twice with a changed item set and check that a group's time_start reflects only the items from the current pass.